The cheque ordering and activation screens still call the old navigation and builder names: navigateTo on the router, and setSubtitle and setNote on the success screen builder. These no longer match the current router and success screen APIs, so the flows go out of step with the rest of the app. Each flow should open the same screens with the same content as before, through the current API.

In OrderChecksDetailsFragment, a successful order builds a SuccessScreen through SuccessScreen.Builder. It sets a title, subtitle, close button text and a pay-attention note, then hands the screen to router.navigateTo. The toolbar Help and HelpNewMessage actions call router.navigateTo with a ContactUsScreen keyed "ORDER_CHEQUES_DETAILS". Both depend on the old names. The plan is a straight rename. navigateTo becomes pushScreen. setSubtitle becomes setSubtitleText. setNote becomes setAttentionText, which I probably need to confirm holds the same note slot. The string resources and the contact key stay as they are.

The sibling fragments need the same rename. They include OrderChecksFragment, OrderChecksActionChoiceFragment, ChecksErrorFragment and the activate flows. In ActivateChecksErrorFragment, one help path maps to showScreenWithBackStack rather than pushScreen, so I'll check that mapping. Tests should pin down three things. Success pushes a SuccessScreen whose subtitle and attention text match the resources. Help pushes a ContactUsScreen with key "ORDER_CHEQUES_DETAILS". The error path still hides the progress view.